The shared base module's logging and file-naming helpers have changed shape. Logger calls now take the log category under a different argument name, and the timestamp-style file name format is exposed differently. The Context extension helpers still call the old forms, so the module no longer builds against the current base module. I want these helpers updated to the current API with no change in behaviour. Media-path lookups, clipboard pasting, safe activity starts and public-file creation should log under the General category exactly as before. New public files should keep the same naming scheme.

Right now this file passes the category to Logger.debug, Logger.error and Logger.warning as a named argument called logCategory. It does this in the media-capture and media-selection path lookups, in pasteIntoClipboard and in safeStartActivity, always with LogCategory.General. createNewPublicFile builds its display name by calling getFileNameFormat() and appending a dot and the extension from MimeTypeMap. As I understand it, the base module now names that Logger parameter category and offers the format as the fileNameFormat extension property. So every one of these call sites fails to compile, and the import of getFileNameFormat no longer resolves.

I'm renaming the named arguments rather than dropping the names and passing the category by position. That way the calls don't depend on Logger's parameter order, and Logger.error(e, …) may well have other optional parameters I'd rather not slot past by position. I could add a deprecated overload in the logger that still accepts logCategory. That would leave two spellings alive for no benefit, so updating the callers is cleaner. For the file name I switch the import and use the property in place of the call. The string concatenation stays the same.

One thing still needs a look before I rely on the property. It must be computed on each access, as a getter, and not cached once. If it were a stored value, every file created in the session would get the same display name and MediaStore inserts could collide. The path-lookup catch blocks still return null after logging, and the early return null for an unknown MIME type is untouched, so control flow doesn't move.

Other modules need the same alignment. LogsViewModel, for example, has to follow the renamed parameters of writeIntoFile, shareFileUri and the event send. Any other Logger callers across the project probably need the category rename too. A test should pin down that createNewPublicFile produces a name of the form format, dot, extension. It should also confirm that it returns null for a MIME type with no known extension, and that failures in the path lookups still come back as null.